When the coupon chooser is opened without a total price, the price defaults to an empty string. Pressing confirm with a coupon selected then crashes with a NumberFormatException. In that case confirm should simply accept the chosen coupon and return it.

In the confirm handler, when chosenItem is non-null, the code compares chosenItem.getCoupon_cond() against Float.valueOf(totalPrice). The existing comment already admits that totalPrice defaults to "" and that Float.valueOf throws on it. So any caller that doesn't pass a total crashes on confirm instead of getting the coupon back. I'm adding a short-circuit on totalPrice.isEmpty() ahead of the comparison. With no total there is nothing to check the condition against, so the coupon goes straight into the result intent. When a total is present, the condition check stays exactly as it is.

I'm deliberately not catching NumberFormatException around the parse. That would quietly accept garbage like "abc" as well, and a malformed total should still surface. A null totalPrice would still fail, but the stated default is "". Whether whitespace-only strings can arrive probably needs a look.

I'll update the comment to match. Tests should pin down three cases: an empty total returns RESULT_OK with the coupon, a total at or above the condition still passes, and a total below the condition does not.